The search screen starts its background work through a launch helper in a class named for object equality, and gets its view model's coroutine scope and its hidden history-type string from an oddly named class filed under the image-loading library's package. That makes it hard to tell what scope, dispatcher and start mode are actually in use, or where the string comes from. Saving a searched keyword and editing the history should read as plain coroutine launches in the view model's scope, and the string should come from the app's own utilities. Behaviour must stay exactly the same.

Today `search` saves the keyword by calling `ObjectEquality.launch` with `o00_2.O0O(viewModel)` as the scope, `Dispatchers.getIO()` as the context, a `SaveSearchHistory` block, and a trailing `2`. `changeHistory` does the same with a lambda that runs the change and then calls `readHistory`. `readHistory` gets its history-type argument from `o00_2.oOO` over two byte arrays. The names tell me nothing. The trailing integer is probably a mask for omitted default arguments. Here it would mark the start mode as left out, since scope, context and block are all passed. Other call sites support that reading. Where they pass null for the context, the mask is 1 or 3, and the replacement supplies `EmptyCoroutineContext.INSTANCE`.

I want each call to say directly what it means. I'll use `BuildersKt.launch` with `ViewModelKt.getViewModelScope` of the `SearchViewModel`, keep `Dispatchers.getIO()`, and pass `CoroutineStart.DEFAULT` explicitly. The string goes through `ByteStrings.text` in the app's util package, with the same byte arrays, which I leave untouched. I could keep a thin wrapper with a better name, but it would still hide the start mode and add an indirection for no gain. The standard builder is already used elsewhere in the project, for example in the settings screen, which already imports `BuildersKt`.

Behaviour has to stay identical. That means the same scope, so jobs are still cancelled when the view model is cleared. It also means the same IO dispatcher, the same lazy-free default start, and `change.run()` still running before `readHistory`. The same swap has to happen in BlackListActivity and HistoryActivity, where the FailureDialog is added to the context, in ListRowAdapter and ImageMenu with ad-hoc IO scopes, and in SettingsFragment. Whether `ObjectEquality` and `o00_2` can be deleted afterwards still needs a search for remaining callers. A test should check three things: a search saves the keyword off the main thread and opens the results fragment with the `KEYWORD` argument, a history change is followed by a re-read, and `readHistory` passes the same type value as before.